The playback loop that feeds the audio track reads badly because the player helpers it calls have names that do not match what they do. The chunk type is named as if it held frames, though the loop treats it as raw bytes. The flush, drain-wait, write and buffer-sizing helpers are also misleadingly named, and so is the write result's flag. I want the loop and the player to use names that say what happens, with no change in behaviour. Separately, the shared boolean wait condition only understands voice sessions. It should also be able to check whether a player worker and its generation are still current.

Today the loop in AudioPlaybackLoop runs a small state machine on focusRequest. State 1 asks for focus and takes the first chunk. State 2 takes the next chunk, or moves to state 4 when none is queued. State 3 waits for the track to drain and checks queuedDurationMs. State 4 tracks silence until idle is declared. The loop holds chunks in a FrameChunk and calls flushIfIdle, checkTrailingDrain and writeChunk on playbackDepth. It reads written.drained and sizes silenceBuffer with CloudAudioPlayer.silenceBufferSize. Several of these names point the wrong way. flushIfIdle is only called after the loop itself has decided the worker is idle, so the "if" is misleading. The chunk carries a data array that fadeInHead works on as bytes. The buffer size helper is about the smallest useful write for a format, not about silence as such.

The plan is to rename and keep the behaviour: ByteChunk for the chunk type, flushIdleTrack, awaitPlayheadDrain, playChunk, a remaining flag on ChunkWriteResult, and minWriteBytes for the size helper. Each new name should describe what the call does from the loop's side. The helpers live in the player, so their definitions, the ChunkWriteResult field, and every other caller have to be renamed in the same pass. I still need to search the project for remaining references to the old names. I considered leaving the helpers alone and adding comments in the loop, but the same names are probably read in the player too. Comments would only cover the misleading names at one call site.

The loop's control flow must not move. written.remaining takes the exact place drained had. When it is true, the loop restarts silenceStartMs, clears waitStartMs and jumps to state 4; otherwise it stays in state 3. The existing comment about a drained track still describes that branch. The silence buffer rule also stays as it is. Only a last sample rate of 24000 gets a non-empty buffer, any other rate gets a zero-length array, and the buffer is reallocated only when the wanted length differs. Both idle paths keep calling the flush before abandonFocusIfCurrent. On the state 3 path, notifyGeneration is still read before the flush.

The second part is BoolCondition. It currently holds a LiveVoiceSession and checks isCurrentSession plus connectionGeneration. The player needs the same kind of supplier, one that tests isCurrentWorker together with sameGeneration against player.generation. The loop already does that test inline before counting written bytes. I'll widen the session field to Object and add a constructor that takes a CloudAudioPlayer, worker and generation. getAsBoolean will branch on kind 0. Making a separate class was the alternative, but the existing supplier already carries turn, generation and kind, so one more branch is smaller.

The edge case there is kind 0. Existing LiveVoiceSession conditions must never be built with kind 0, or the cast to CloudAudioPlayer will throw. I need to look at every current constructor call to confirm which kinds they pass. Anything that read session as a LiveVoiceSession directly will also need a cast or a change.

Tests should pin down that renaming changed nothing. A drained write should send the loop to state 4 with the silence clock reset. A non-drained write should stay in state 3. The silence buffer should have non-zero length only at 24000. For BoolCondition, a kind 0 condition should return false once the worker is replaced or the generation moves on, and true otherwise. The session-based kinds should keep their old results.